The apply-list screen's reporting code wraps each service lookup in an explicit cast back to the type it just asked for. This makes the analytics calls for the list-show and apply-deal events noisy and harder to read. They should read cleanly, and the reported events and parameters must stay exactly as they are.

In MotorcadeApplyListActivity, both the "dy_fleet_apply_list_show" report and reportDeal fetch ReportService through ServiceLocator.get(ReportService::class.java) and then cast the result with "as ReportService". reportDeal does the same for UserModule when it builds "master_id". These casts repeat the class already passed in. They are probably redundant, because ServiceLocator.get appears to return the requested type. I still need to confirm that its signature is generic over the Class argument, something like get(clazz: Class<T>): T. If it returns Any, dropping the cast will not compile.

If that holds, I will remove the three casts and leave the rest of each expression as it is. The event names, map keys, the "from" fallback to "fleet_home", and the AppMethodBeat calls all stay the same, so no other code should need to change. There is no behavior to test beyond a successful build. A quick check should confirm that both events still fire with the same parameters.